The macro code-generation class in emo.macro.codegen still imports several helpers from packages where they no longer live. ImageUtil, FillAttribute, Workspace, AppContext, HyperlinkAttribute, NumberingLevel, StyleContext, MeasureUtil, DocumentContext and ArrayUtil have all moved as part of the ongoing package reorganisation. The file needs to point at the current homes so it compiles again and stays in line with the rest of the codebase.

The class currently imports ImageUtil from emo.presentation.util and FillAttribute from emo.graphics. It takes Workspace from emo.calc and AppContext from emo.macro.recorder. It takes NumberingLevel and StyleContext from emo.wp.list.numbering, MeasureUtil from emo.wp.measure, DocumentContext from emo.text.context and ArrayUtil from emo.text.util. The classes have moved during the wider restructuring, and other files are already being repointed the same way. Those files use emo.image.util.ImageUtil, emo.link.attr.HyperlinkAttribute, emo.doc.list.numbering.NumberingLevel, emo.text.control.DocumentContext and emo.text.model.ArrayUtil. So I switch each stale import to its new package: FillAttribute to application.workbooks.workbook.style.fill, Workspace and AppContext to emo.app, StyleContext to emo.table.model.style, and MeasureUtil to emo.doc.layout.

I change only the import statements and leave the class body alone. The imports of CalcSettings, TabStop, ControlSystem and TabStopImpl stay as they are. I'd rather not add compatibility shims in the old packages, because that would keep the split layout alive.

Other files bind AppContext to emo.wp.editor, while this one uses emo.app. I need to confirm that emo.app.AppContext exists and offers the members this generator calls. I also need to check that emo.app.Workspace does, and that StyleContext in its new package keeps the same API. The test is simply that the project compiles and the macro code it generates is unchanged.